The image picker grid in ImageAdapter loads thumbnails through Glide calls with unclear names (d_2.D, x0, s, j1, j_2.a). These probably do not resolve against the published Glide library, which blocks the build and makes the code hard to read. Image loading should use Glide's normal public API and behave exactly as it does now.

For an image row, the bind code hides addButton, shows deleteButton, and loads Uri.parse(image.getPath()) into holder.imageView. It uses feedback_iv_defalut as the placeholder and a disk cache strategy from j_2. The imports com.bumptech.glide.d_2 and com.bumptech.glide.load.engine.j_2 do not match any documented Glide type. So I map each call to its clear equivalent: Glide.with(context), load(Uri), placeholder(...), diskCacheStrategy(...), into(imageView). I keep the same Glide builder chain and do not add a wrapper helper, so the code stays easy to compare with the library docs. For the cache constant I use DiskCacheStrategy.ALL, the same choice the feedback detail adapter makes, so both screens cache images the same way.

Nothing else in bind changes. The button visibility logic stays, and the listeners are still set on every bind because holders are recycled between image rows and the add row. Other modules, such as the vertical tab builder and the BLE MIDI manager, need the same switch to readable library names. A test should bind an image item and check that deleteButton is visible, addButton is gone, and the image view gets a Glide request with the placeholder.